The trip list has several bugs around trip selection and coupons. When the bottom-sheet lookup finishes, fails, or hits a network error, the boarding screen can open with the previous trip's details instead of the tapped one. Tapping a card's coupon label decides whether to show offer terms based on whichever trip was picked last, not on that card. Analytics on card taps can crash or rebuild the helper every time. A coupon response whose first entry lacks a link can fail to load. Every coupon lookup also builds a new network queue. Please make all of these behave correctly per trip.

The adapter guards the Mixpanel helper in three places with `if(mixPanelHelper!=null)` before building a new `MixPanelHelper`. That check is inverted. When the field is null it stays null, and the next call, such as `mixPanelHelper.trip_coupon_clicked`, fails on a null reference. When it is already set, a fresh helper is built on every tap. I'll flip all three checks to `==null` so the helper is created once, lazily.

The coupon label's click handler asks `StaticFields.isUseZingcash()` whether to skip the terms lookup. That is a global holding whatever trip was stored last. The handler already has `buses`, so it should read `buses.useZingCash`. The comment explains why this matters. The Zingcash text starts with a space, so splitting on spaces gives an empty offer id, and the check exists to avoid sending that. A stale global can let the empty id through on a Zingcash card, or block terms on a normal coupon card. I'll update the comment to name the field.

In the coupon-response parsing, the code decides whether to read `couponLink` by calling `string.contains("couponLink")` on the raw response text, then calls `getString` on the first entry. If any other entry, or any text anywhere in the body, contains that word while the first entry lacks the key, `getString` throws `JSONException`. The coupon data is then lost. `jsonObject1.has("couponLink")` asks the right object. An empty link still leaves `cLink` empty and the image card hidden, as the comment says. The same method creates a new `RequestQueue` through `Volley.newRequestQueue(context)` on every call, which starts a fresh queue each time. I'll keep a single queue in a field, create it on first use, and leave the 15000 ms retry policy as it is.

The largest fix is the selected-trip state. In the bottom-sheet callbacks there are three routes that open `BoardingDropActivityV2` for `selectedBus`: the success branch when it is not a waiting lounge, the `JSONException` catch, and the network-failure handler. None of them writes the trip into `notificationStorage`, `selectedBusStorageManager`, or the `StaticFields` values for trip id, schedule id, coupon, start time, Zingcash, and virtual flag. The boarding screen probably reads those. If so, it gets whatever an earlier selection left behind. I'll add a private `storeSelectedTrip(BookingBuses)` that writes all of them and call it just before building the intent on each of the three routes. In the catch and failure paths it runs after the bottom-sheet data is cleared. I'm not putting these writes inside the tap handlers, because the trip that should count is the one the callback is about to open. The lounge branch hands off to `hitWaitingLoungeBottomSheet` and I leave it as it is. Whether that path stores the trip itself still needs a look.

Some edge cases. `selectedBus` has to be non-null in all three callbacks. It is already used to open boarding there, so I'm assuming the same guarantee holds. The cached request queue is tied to the `context` the adapter holds, which matches how it was used before.

Tests should cover these points:
- Tapping a card with no Mixpanel helper does not crash and creates exactly one helper.
- A Zingcash card skips the terms call even right after a non-Zingcash trip was selected, and the reverse case also holds.
- A coupon response whose first entry has no `couponLink` key, while a later entry has one, parses with an empty link.
- After a bottom-sheet failure, storage and `StaticFields` hold the tapped trip's id and schedule id when boarding opens.
- Two coupon lookups share one queue.